The text input screen has fallen out of step with the widget toolkit. The border, container, layout, child and dialog-ownership calls it uses now have different names and types elsewhere in the project, and the message and confirm dialogs have already been moved over. This screen needs the same treatment so the project builds again. It should behave as it did before: a tappable panel showing the title and current text, which dispatches the text and can open the confirm dialog for the owning screen.

Today buildLayout looks up text layout 3 and makes two borders with RadiantBootstrap.createBorder(1, 3) and (5, 3). It builds a NinePatchContainer with a BoxLayout(0, 2), gives it border b2, passes 1073741824 to setBackground and sets this screen as its listener. A null inputText is turned into an empty string. The title and input labels go in through addLabel, and the panel is attached with parent.addWidget. In onEvent, a NinePatchContainer source dispatches action 1 with inputText. On platforms that meet the flag test it builds a ConfirmDialog, assigns its owner field, shows it and reads findCheckedIndex.

The sibling dialogs now use cachedStyle, setLayoutData and addChild, and their tappable rows are Button2 with a listener. I'll follow that here. The panel becomes a Button2, the border goes in as layout data, and the child is attached with addChild. The dialog's owner is assigned through target. I'm keeping the constant 1073741824, but it now goes through raiseFlag. Its exact meaning under that call is unclear to me, so that still needs a look. The instanceof check in onEvent has to change together with the panel's type. If it doesn't, taps on the panel silently stop dispatching.

The null-to-empty handling and the label colours stay the same. A test should pin three things. Tapping the panel dispatches action 1 with the current text, including the empty string when the text started as null. The confirm dialog's target is the screen's owner. Both labels appear inside the panel, and the panel is attached to the parent.